The address-confirmation view model's public contract uses names that don't match what the members do, and the confirm-location screen already expects clearer names. For example, the method that handles a confirm tap is called as if it cleared a search, and the method behind the secondary/save button is called as if it refreshed data. The load state is also exposed twice under two names. Bring the contract and the confirm-location view model in line with the names the screen uses, with one name per concept and no change in behaviour, so the screen compiles and the API reads honestly.

ConfirmLocationViewModel implements AddressViewModelContract mostly by forwarding to the repo, and several overrides have names that hide what they do. clearSearch does not clear anything. It checks glowTapTime against GlowingChoicesHelper.isInactiveLongEnough, sends a glow impression, and resets the tap time, so it really handles a confirm event. refreshData calls repo.onSaveClicked and then handleAction(repo.actionItem), which is a secondary-button click. canEditData is backed by shimmerFlag, which the class documents as the exact opposite of shimmerVisible, so it decides whether submit is enabled rather than whether data is editable. The load state appears twice: an internal loadState field and an overriding loadingState getter that just returns it.

The confirm-location fragment already observes viewModel.progress, while the contract still declares progressData, so the names have drifted apart. I want the contract to use the names callers read. That means messageData, progress, submitEnabled, submitButton, addressText, loadState, loading, infoData, handleConfirmEvent and onSecondaryButtonClicked. The view model's overrides follow those names.

I considered keeping the old names and adding aliases. That would leave two names for each concept on a public interface, which is the same duplication I'm removing for loadState. A straight rename is cleaner. For the load state, I'll make the existing loadState field the override and drop the loadingState wrapper. That changes its visibility from internal to whatever the interface requires. It is also inferred from repo.loadState, so I need to check that the inferred type satisfies LiveData<LoadState?>. A MutableLiveData subtype is fine for a val, but a mismatched type parameter is not. Every getter keeps the same backing field: stateCode, isEnabled, shimmerFlag, headerTextLive, toastEvent, infoMessageLive and bottomButton. The data flow stays identical.

I also want to rename the nested ViewModelFactory class to Factory. Every place that constructs ConfirmLocationViewModel.ViewModelFactory needs updating, and I still need to find those. Any other class that implements AddressViewModelContract probably breaks at compile time until its overrides are renamed too. Any observer that reads msgEvent, isLoading, titleText, fetchedAddressTextData or submitButtonData through the interface needs the same pass. The compiler will list these, but I want them all in one change so the build isn't left half-migrated.

In the fragment, the searchBarConfig observer currently passes the emitted value straight to setSearchBarConfig on the host. I'll guard it so a null emission is skipped rather than forwarded, which matches how the fragment treats a null refresh height. This is the one behavioural difference in the touched code. A null config now leaves the host's search bar alone instead of being passed through.

Tests should mostly confirm that nothing moved. Calling handleConfirmEvent with a recorded tap time that passes the inactivity check should send one glow impression and reset the time, and a second call should send nothing. Calling onSecondaryButtonClicked should call onSaveClicked before handleAction with the repo's action item. submitEnabled should follow shimmerFlag and stay the inverse of the shimmer visibility for every load state, including null. loadState through the interface should be the same instance the repo exposes. On the fragment side, a null searchBarConfig emission should not reach the host.